The EV charging graph goes stale. When new graph data is passed in through setDataInfo, the bars keep showing the first data set, because the graph is only built once. After the info panel shows its notice, choosing the same month again does not bring the month's details back. With a single scale line, the line is drawn with no gap. The panel can also end up with an end value that does not fit the current branch. The graph and panel should always match the data given to them.

The drawing path builds `amounts` with `GraphDataProcessor.buildAnyValueGraph` only when `amounts` is null, and nothing ever clears it. So `setDataInfo` swaps in `graphData` and calls `refreshGraph`, but the old bars come back. I could always rebuild in the draw path, but that is wasteful on every redraw. It is better to set `amounts` to null in `setDataInfo`, so the cache lasts for one data set and is rebuilt only when the data changes. I'll update the comment to say "once per data set".

The method that fills the info panel with the notice (end, footer and note text) leaves `lastMonth` at its old value. The month-selection code probably compares against `lastMonth` and skips repeats, so picking the same month again would leave the notice on screen. Setting `lastMonth` to -1 there forces the next pick to fill the panel again. In the month-value branch, `setEndText` with `value.mConsumption` runs after the inner block closes, outside the check that guards it. It reads `value`, which is probably not checked or not meant for that path. I'll move it inside the block so it only runs where the value is valid.

For the scale lines, the inner test uses `maxLine > 1`, so with one line `deltaY` stays 0 and the line sits at the start position. Changing it to `maxLine > 0` spaces the lines as `|start - end| / maxLine` for any count. That makes the inner test the same as the outer one, which is harmless. Tests should check that a second `setDataInfo` redraws from the new data, that reselecting a month after the notice refreshes the panel, and the one-line spacing.